ExplorerFragment has several small lint and readability warnings. It casts the result of findViewById even though the method is generic. It captures `this` into a `$this` local only so a lambda can call refreshData. It reads RESULT_OK through the getActivity() instance rather than through the Activity class. None of this changes behaviour, but it clutters the code and the IDE warnings. The fragment should read cleanly and match the same cleanup going on in the other measurement fragments.

The fragment does three avoidable things today. In onViewCreated it casts the view returned by view.findViewById to RecyclerView. Since findViewById is generic, the assignment to the childRecycler field already infers the type, so the cast is redundant. It then stores `this` in a final local called `$this` and uses it inside the lambda passed to contentHelper.setListener. Lambdas, unlike anonymous classes, bind `this` to the enclosing instance, so calling refreshData() directly means the same thing and the odd local can go. Finally, after committing the rename transaction it calls setResult with getActivity().RESULT_OK, which reaches a static constant through an instance. Writing Activity.RESULT_OK is clearer and needs an import of android.app.Activity.

All three edits are behaviour-preserving. The value passed to setResult is the same constant, the listener still calls the same refreshData on the same fragment, and the recycler setup that follows stays as it is. The same cast removal is being applied to findView and findViewById calls in PackageListFragment, MeasureDetailsFragment and MeasureSvDetailsFragment, so this fragment should follow that pattern too. No test should need to change. A quick check that a rename still sets RESULT_OK and shows the toast, and that a filter change still reloads the list, is enough.